The session accessors that track offline journey downloads and uploads have mismatched names ("download URL", "journeys to download", "upload state"). That makes it hard to see that they all belong to the same offline-journey bookkeeping. They should be named consistently, with behaviour unchanged.

In this listener, for each returned document I read `downloadUrl`. I record it in the session under the URL's last segment through `setJourneyDownloadUrl`. Then I read the whole pending map through `getJourneysToDownload`, which can also hold entries recorded before this query. `FileDownloadListener` writes to the same store. It clears the entry by passing null after a download finishes, and then sets the upload state to "done" via `setJourneyUploadState`. These three calls work on one concept but have three different names. So I am renaming the session methods to a shared offline-journey naming, instead of only adding comments or keeping old names as aliases. Aliases would leave two ways to reach the same state.

The session class itself and every caller have to change together, at least these two listeners. Anything else that uses the old names still needs a search. The semantics must not move. A null value should probably still clear the entry. The map read here should still include earlier entries. A test should check that recording a download makes it show up in the map, that clearing it with null removes it, and that the upload state can be set to "done" afterwards.